The advertising ID binder code uses names that make parcel ownership hard to follow. In transactAndRead, the outgoing parcel is called "parcel" and the reply "result", and callers reuse "parcel" for the reply. The request/reply roles and who recycles each should be obvious from the names, so leaks and double recycles are easier to spot.

Today transactAndRead takes a Parcel named "parcel", obtains another named "result", transacts, and calls readException. It recycles "result" only if a RuntimeException is thrown, always recycles "parcel" in finally, and returns "result". The comment already says the request is always recycled and the reply belongs to the caller. The names don't match that: "parcel" is the request, and in the proxy methods "parcel" is the reply, and the proxy also uses "result" for the decoded value. I will rename the argument to request and the obtained parcel to reply, leaving control flow and recycle behaviour exactly as they are. A restructure could also cover checked exceptions such as RemoteException, but that changes behaviour and belongs in a separate change.

To keep the convention consistent, AdvertisingIdProxy's locals become reply, and the interface parameter becomes forceLimit to match the proxy. In AdvertisingIdStub, the local interface_ becomes localInterface. These are pure renames, so no new tests are strictly needed. Existing tests should still confirm that a successful call returns a reply the caller recycles, and that when readException throws, both parcels are recycled exactly once.